The Robolectric runner that starts the app and plays scripted steps has no way to give the simulated device a GPU. The app reads Adreno GPU load and clock figures, but under the runner those readings can never be exercised, so that part of the UI cannot be checked or screenshotted. I want to start the runner with a "gpu" system property that makes the device have a GPU. I also want a "gpu:BUSY,TOTAL,CLOCK_HZ,MAX_HZ" step that sets the busy, total, current-clock and max-clock figures mid-run, so GPU readouts can be seen changing.

Today the Start runner reads the "brand" and "model" system properties to set ShadowBuild before starting the AndroidHost. It then runs through the steps in a switch, where an unknown step only prints "unknown step". Nothing touches the GPU. The app reads Adreno figures from /sys/class/kgsl/kgsl-3d0/, namely gpubusy, gpuclk and max_gpuclk, and under Robolectric those files exist only if something provides them. I understand stubs/gpu.sh does that when the run is started with -Dgpu, though I still need to check how that script maps the folder.

I'll add a gpu(String spec) helper that splits the spec on commas. It writes "BUSY TOTAL" to gpubusy, the clock to gpuclk and the max to max_gpuclk, each ending in a newline, using Files.writeString. The startup path calls it when the "gpu" property is non-empty, so the first frame already has figures. A new "gpu" case in the step switch calls it with the step's argument. I'm not going to mock the file reads inside the app. Writing the real files keeps the app's own parsing under test, and that parsing is the part worth checking. If the folder is not a directory, the helper prints "no GPU: start with -Dgpu" and returns instead of throwing, so a script that forgets the property still runs. A spec with fewer than four figures would throw an index error. I accept that for a developer tool. The helper throws IOException, so its callers have to let that out, and I'll need to check that the surrounding methods declare it. The class Javadoc has to mention the new step and the property.

To test it, I would start with -Dgpu=a spec, then play a step like gpu:50,100,… and take a shot. The app's GPU readout should follow the written figures. Without -Dgpu, the step should only print the notice.